The live group list fragment in the masked-ball feature reaches its views through Kotlin synthetic accessors (mView?.recyclerView, mView?.loading, and the like). The build is dropping that plugin, so the fragment will no longer compile. It also still uses the old service factory, an old refresh-listener interface name, and two unclearly named layout-manager calls for the first and last visible grid positions. Port the fragment so it builds again and behaves exactly as it does now: the loading spinner, pull-to-refresh and load-more, the empty layout, the paging counter, and the scroll-to-top on reload.

Right now every view access in this fragment goes through the imported kotlinx.android.synthetic.main.fragment_live_group_list.view.* properties on mView. That covers the loading view, refreshView, recyclerView and empty_layout. The API object comes from ServiceFactory.create(LiveGroupApi::class.java). The refresh listener is an anonymous UiKitRefreshLayout.OnRefreshListener. The visible-range check casts the layout manager to GridLayoutManager and calls Y1() and b2(). It is unclear what those two methods are. The surrounding code and its -1 fallback make clear they are meant to give the first and last visible item positions. Once the synthetic plugin and the old factory go away, none of this compiles.

The sibling LiveGroupRootFragment has the same problem, and I am moving it to mView?.findViewById with R.id lookups. I want this fragment to follow the same pattern. The newer fragments in the moment module use generated ViewBinding classes. Here, though, the inflated view lives in BaseFragment's mView. Switching to binding would mean reworking how BaseFragment inflates its layout, and that is more than a port needs. findViewById with an explicit type also keeps the existing nullable chain intact. If mView is null, or an ID is missing, every call still quietly does nothing, just as the synthetic accessor did. I need to confirm that R resolves to this module's resources from this package. If it does not, I add an import for it.

The typed lookups are UiKitLoadingView for loading, UiKitRefreshLayout for refreshView, RecyclerView for recyclerView, and a plain View for empty_layout, since only its visibility is set. Each call repeats the lookup instead of caching it. That is cheap, and it avoids holding view references that could outlive the view. The service call becomes ApiServiceHolder.getService(LiveGroupApi::class.java). Nothing else in getDataFromService changes. The spinner and indicators stop before the outcome handlers run. currentPage increments only on success. On success, failure and error, the empty layout shows only when the adapter holds no items.

For the listener, I implement UiKitRefreshLayout.RefreshListener. onLoadMore still calls getDataFromService, and the rest of the anonymous object stays as it is. For the visible range, I call GridLayoutManager's public findFirstVisibleItemPosition() and findLastVisibleItemPosition(). If the manager is not a GridLayoutManager, the safe cast still yields null, the elvis operator still falls back to -1, and the loop that follows is skipped. RecyclerView and UiKitLoadingView now need explicit imports, and the synthetic import goes.

Outside this file, LiveGroupRootFragment gets the same findViewById treatment for rv_category_tab. Its tag bean's check property is now isCheck, so the assignments there change to match. I will also need to look for other users of ServiceFactory, the old listener name, or the synthetic imports in this module. Any left behind will break the build once the plugin is removed.

A test should cover these behaviours:
- The first load shows the spinner and hides it once the result arrives.
- A successful first page fills the grid and hides the empty layout.
- A failure or error with no items shows the empty layout, while one after loaded rows keeps them visible.
- A failed load-more requests the same page again.
- When a reload is pending, onResume or onHiddenChanged scrolls to position 0 and refreshes exactly once.
- The first and last visible indexes match what the grid actually shows on screen.